The Normatec Elite notification state uses field names that don't match what the apps read for this device, or the names used across the other device managers being aligned now. Consumers expect normatecTime for the session time, mac for the device address, batteryLevel, counter, and zonePressureData and zonePulsingData as mutable lists for the per-zone values. The manager should fill in the state under these names and keep its current behaviour. That includes the 900 starting value used when the initial read fails, and the values each notification reports. Without this, callers have to translate field names for each device.

Right now the manager keeps an NtNotificationState in a MutableStateFlow seeded with sessionTime = 900. It updates the state with compareAndSet retry loops that copy in address, battery, error, sessionTime, state, zoneBoost, powerLevel, zoneTime, zonePressure and counterTime. The state's fields are being renamed to the names consumers expect, so every copy call here has to use the new names. Otherwise the file stops compiling.

The mapping is direct. sessionTime becomes normatecTime, both in the seed value and its comment and in the two places it is written (the full read and the session-time notification). address becomes mac. battery becomes batteryLevel in the full read and in the battery notification. counterTime becomes counter. The zone data needs more care. zonePressureData and zonePulsingData are mutable lists, so I convert customLevels.first and customLevels.second with toMutableList rather than passing them through. That also hands the state fresh copies rather than references to whatever customLevels holds. I must keep pressure on first and pulsing (previously "time") on second. Swapping them would still compile but report the wrong values.

I keep the compareAndSet loops as they are and don't move to update, even though other managers in the project use update. This change is only about names, and the concurrency handling doesn't need to change. Local variable names such as sessionTime and counterTime can stay, since only the state's field names matter to callers. Anything outside this file that reads the old NtNotificationState fields, such as mappers, UI code or tests, probably needs the same renames, and I still need to check for those.

A test should check several things. The initial emission has normatecTime equal to 900. Connecting sets mac to the device address. A battery notification updates batteryLevel. A session-time notification updates normatecTime. A counter notification updates counter. Custom levels put the first element into zonePressureData and the second into zonePulsingData, with the contents matching. Another check should confirm that one update doesn't reset other fields, for example that batteryLevel survives a later counter update.